After a download completes, a FileReference's modificationDate is wrong. The value comes from the file's last-modified time in milliseconds, but the Date constructed from it treats the number as seconds. A script reading f.modificationDate.getFullYear() therefore gets a year far in the future instead of the year the file was written. The date should be correct, and the download test should check it so the mistake cannot quietly return.

The file-info code sets modificationDate straight from c.lastModified(), which returns milliseconds. The comment I'm adding there records that Date(n) in this emulator takes seconds, so every date built from that field comes out about a thousand times too far ahead. The fix is to divide by 1000 at the point where the field is filled. Changing the Date constructor instead would affect every other caller that already passes seconds, so I'd rather not. Dividing drops sub-second precision, which is fine for a modification date. I still need to check whether anything else reads modificationDate and expects milliseconds.

For the test, I extend the onComplete action in FileReferenceTest. After the size it appends a space, then calls getFullYear on f.modificationDate with zero arguments and concatenates the result before the trace. The assertion then waits for the "complete" line to end with the current calendar year, since the file is written during the test. If the test runs exactly across New Year, it could fail spuriously, but that risk is tiny. The assertion message now includes traces.lines(), so a failure shows what was actually printed.

Separately, TextCodec gets a guard so that a missing resource yields null instead of failing in readAll. It also loads from pathOut[0] rather than this.resourcePath.